BuildVersion's startup probe of SDK extension versions on API 30 and above goes through a project helper, SdkExtensionReader, and not through the platform's own SdkExtensions API. The probe should query the platform class directly, with the results still unused and devices below API 30 unaffected.

Today the BuildVersion init block reads Build.VERSION.SDK_INT. Inside SdkExtensionReader.also it asks the reader for extension versions 30, 31, 33 and 1000000, each under its own sdkInt >= 30 check, and throws the results away. The reader is an extra layer in front of what android.os.ext.SdkExtensions offers, and it is probably there only to reach getExtensionVersion. I will import android.os.ext.SdkExtensions and call SdkExtensions.getExtensionVersion directly.

I keep the also block, now on SdkExtensions::class.java, so the structure and the four guarded calls stay the same. All four guards stay at 30, which matches where SdkExtensions is available. Requesting 1000000 keeps whatever the platform returns for an unknown extension, since the value is discarded anyway. I still need to check for other users of SdkExtensionReader before anything can remove it. A test should pin down two things: on API 29 or lower no SdkExtensions call happens, and on API 30 or higher the object initializes without throwing.